The window and view classes are full of explicit casts on every view lookup, for example `(ListView) findViewByName("list")` and `(TextView) rankView.findViewById(...)`. The casts add noise and repeat the type already on the left-hand side. We want these lookups assigned straight to their typed fields and locals, with no explicit casts, so the setup code reads cleanly. Behaviour must stay exactly the same.

Right now DealWindow and the other windows (TrumpetWindow, RecordWindow, ChargeWindow, CouponWindow, GiftWindow, WebWindow, NoticeWindow) cast the result of every `findViewByName` call they assign to a field or local, and the rank popup in DealWindow also casts the result of `rankView.findViewById`. Dropping the `findViewByName` casts only compiles if that helper is generic over the return type, probably something like `<T extends View> T`. That holds for the base classes and for the Dialog builder used in TrumpetWindow, so I need to look at those declarations and update any that still return a plain View. The `findViewById` casts can go only if the project compiles against an SDK where that method is already generic (API 26 or later). I still need to confirm the compile SDK.

The cast is inferred from the assignment target, so it still happens at runtime and a wrong layout id fails with ClassCastException just as before. Calls whose result is used directly, like `findViewByName("serch").setOnClickListener(this)`, need no type and stay as they are. The alternative is to keep the casts and silence lint, but that keeps the clutter. No new behaviour needs testing. A clean build and a quick open of each window to check that the lookups still bind will do.